The anime result screen's button listener still calls the old premium-state, save-quota, coroutine-launch and null-check helpers, while the rest of the app has moved to the shared app preferences, the common save-counter helper and the standard Kotlin runtime. The listener should use the same helpers as everything else, so that the project builds cleanly and premium and quota decisions come from one place. The button behaviour itself must not change.

One listener class dispatches on actionId. Case 1 handles saving. A premium user goes straight to getViewModel().saveResult(). Otherwise, once the "anime" quota is reached, a limit sheet is shown through DialogFactory.showLimitSheet after a Kotlin-style null check on getSupportFragmentManager(). In the remaining case the download dialog is shown. Case 7 launches ResultClickBlock on a scope taken from com.bumptech.glide.e_2.z0(activity), a helper whose name is unclear. Today those paths depend on premium.PremiumState, quota.SaveQuota.isLimitReached, runtime.CoroutineUtils and runtime.Intrinsics. Neighbouring code already relies on AppPrefs, on isCounterExceeded from app.common, and on the real kotlin and kotlinx runtime types. This listener is one of the places still pointing at the old names.

I could keep thin forwarding classes under the old packages, but that leaves two sources of truth for premium and quota state. I would rather repoint the calls directly. The migration has to be behaviour-neutral. The "anime" key, the branch order and the launch arguments (null, 0, the block, 3) all stay exactly as they are. I still need to check that isCounterExceeded takes the view model and key in the same order as the old call, and that the new launch helper has the same parameter meaning. Other listeners and coroutine blocks are moving the same way in this pass.

Tests should pin down three things. A premium user saves without any quota check. A non-premium user with an exceeded counter gets the limit sheet for "anime". Action 7 still launches its coroutine.